The Robolectric tests for the app's screens (PasswordTest, MobileTest, SettingsTest and others) each repeat the same scaffolding. Each one declares its own runner annotation and its own replacement-server field, and each starts and stops that server. Each also spells out by hand how to build a screen, click a button and follow to the next screen, read or wait for a toast, press OK on a dialog and log a user in. The copies drift, for example MobileTest has its own `wrong` helper. The tests should read as the user's steps, with the shared steps written once so new tests stay short and consistent.

Today PasswordTest runs under RobolectricTestRunner on its own and owns a ReplacementServer field. It starts that server as the proxy in a setUp method and stops it in tearDown. Its four tests build LoginActivity or SettingsActivity with Robolectric.buildActivity(...).setup().get(). They click a view found by id and call Device.next to get the started screen. They check toasts through ShadowToast.getTextOfLatestToast, either directly or inside Device.waitFor. They confirm dialogs with Device.dialog(...).getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The wrong SMS code is written out inline as String.format("%06d", (Integer.parseInt(code) + 1) % 1000000). For the portrait test a reflective clear of FileProvider's static sCache sits inline, with a comment explaining why it is needed. MobileTest and SettingsTest repeat the same runner, the same server lifecycle and the same idioms, and MobileTest keeps its own static `wrong`.

The cause is simply that there is no shared base. I will introduce an abstract AppTest that carries @RunWith(RobolectricTestRunner.class), the server field, and @Before/@After methods that start the server as the proxy and stop it. It also gathers the repeated steps: login(user), screen(class), open(from, id) which clicks and returns Device.next(from), type, text, toast, waitToast, confirm, wrong and clearFileProviders. The FileProvider comment moves onto that helper, so the reason for the reflection stays documented in one place.

Inheritance is the better fit here than a JUnit rule or a plain static utility class. The tests reach `server` directly, as in server.smsCode and server.account, and the runner annotation would still be repeated on every class. With a base class, PasswordTest and the others only need `extends AppTest`. The static import of Device.type goes away, since the base now has its own type(Activity, id, text) and type(View, id, text). The imports for AlertDialog, ShadowToast, Robolectric, RunWith, Before, After and ReplacementServer can drop from PasswordTest. It still needs Device for Device.dialog, Device.next and Device.waitFor where the helpers don't cover the case.

There are a few edge cases. open must use the activity's decor view and then the same Device.next call, so behaviour matches the old click-then-next pattern exactly. An overload that takes a root view is useful for views that live outside the activity layout. waitToast must keep waiting, not assert once, because the old code polled for async server replies. The synchronous "身份证号有误" check stays an immediate assertEquals against toast(). confirm must click the positive button of the framework AlertDialog as before. The support-library AlertDialog in the portrait test is a different type, so that part stays as written.

Other tests change with this one. MobileTest and SettingsTest move onto AppTest the same way, and MobileTest's own static `wrong` is removed in favour of the shared one. I also put in config() and call(), which other tests probably need for the server's categories and for direct API calls.

This is a pure refactor, so the check is that every test keeps its assertions and still passes. Wrong SMS codes are still refused. The new password is stored, as in server.account("sampleuser").password equalling "newpass1". Each toast and dialog text matches exactly what it did before.